The splash screen test class still carries leftover debugging code. Its setup records a start time, and an extra after-hook prints "TIME" lines to standard output on every test. There is also an import alias that nothing uses. The tests should be clean again, doing only the setup they need, with no timing noise in the test output.

Right now the @Before in SplashActivityTest calls WebScreen.boot() and also stores System.nanoTime() in a mutable t0 field. An @org.junit.After method then prints the elapsed milliseconds after each test. That is a measurement of how long each test takes after boot. It adds nothing to the assertions and clutters the output. The import of android.app.AlertDialog aliased as FrameworkDialog appears to be unused leftover as well. I'll confirm that no test still refers to FrameworkDialog before dropping it, so the file keeps compiling.

I'm reducing boot() to an expression body that only calls WebScreen.boot(). I'm also deleting the t0 field and the After hook rather than gating them behind a flag, because timing belongs in a profiler and not in the suite. Behaviour doesn't change: every test still boots the screen first, and launch() is untouched. The suite should run the same, just without "TIME" lines.